The SparkEffect class still refers to the scale factor under its old upper-case constant name. GameConstants now exposes its screen-dependent values with lower-case field names, and the rest of the effects code is moving to those names. This class needs to follow, so that it compiles against the current GameConstants and its range values and spawn positions keep scaling exactly as they do now.

SparkEffect builds its four range constants, RANGE_LARGE, RANGE_MEDIUM, RANGE_SMALL and RANGE_TINY, by multiplying 10, 5, 2 and 1 by GameConstants.SCALE. spawnAt(x, y, range) passes the range to mover.d and then calls mover.a with x multiplied by the scale and y left unscaled. The effects code around it, including MagnetEffect, StarSprite, SwingArm and WorldMapScreen, is moving to lower-case names in GameConstants, so the scale now goes by scale. I could add a SCALE alias in GameConstants so this class needs no edit. That would keep two names for one value and work against the rename, so I point every use here at GameConstants.scale instead. The comments that mention SCALE change to match, and the arithmetic stays the same.

One point needs a look. The new lower-case name suggests scale may no longer be a compile-time constant. These ranges are static finals evaluated when the class loads, so if scale is assigned at runtime, they must not be read before it is set. I should check where scale gets its value and when SparkEffect is first loaded. The asymmetric scaling in spawnAt stays exactly as it is. A test should pin RANGE_LARGE to 10 times scale, and check that spawnAt(10, 50) at scale 2 passes (20, 50) to the mover.